Around a daylight-saving change, the days-remaining count in the exam summary of the smart study plan screen can come out one day short, for example showing 2 instead of 3. The count should always give the true number of calendar days until the exam.

Right now daysLeft takes examDate minus midnight(System.currentTimeMillis()) and divides by the number of milliseconds in a day using integer division. Both values are local midnights, and the comment assumes the gap is always a whole number of days. That is wrong when a daylight-saving transition falls between today and the exam. A day that loses an hour makes the gap one hour short of a full multiple, and truncation drops a whole day, so the summary shows one day fewer. When a day gains an hour the gap is one hour over, and truncation happens to give the right answer.

I want to convert the gap to a double and round it to the nearest day, not truncate it. An offset of one hour either way then lands on the correct integer, and negative values still round correctly. Switching to calendar-field arithmetic would also work, but it is heavier than needed here. I also want to update the comment so it explains why rounding is needed. A test should cover an exam three days ahead across a spring-forward boundary and expect 3. It should also check that a past exam still gives a negative count, and that an exam today still gives 0.